The fallback branch of MapperFactory, taken for any kind other than 0 through 6, builds LoyaltyUseCase from the LoyaltyApi. The terms screens need a terms use case from that slot instead. Until it does, those screens are wired to the wrong product.

Today MapperFactory switches on kind. Values 0 through 6 map to specific products, for example DeleteCarUseCase with an ItemRepository. Every other value falls into the else branch, which builds LoyaltyUseCase from dependency.get() cast to LoyaltyApi. The kind doc comment says the same. The product that belongs in that slot is probably GetTermsUseCase, which also takes a LoyaltyApi. So the fix is to construct it in the else branch with the same cast and the same provider. I'll swap the import from app.loyalty.LoyaltyUseCase to usecase.GetTermsUseCase and update the comment so it names the new product.

I'm keeping the fallback shape rather than adding a new numbered kind. That way callers that already pass an out-of-range kind don't have to change. Those callers still need a look to confirm they expect a terms use case and not the loyalty one. I also need to check whether anything else still relies on getting LoyaltyUseCase from this factory. A test should give the factory a LoyaltyApi provider and some kind outside 0 through 6, such as 7 or -1. It should assert that get() returns a GetTermsUseCase, and that kinds 0 through 6 behave as they did before.